After confirming in the become-promoter dialog, the screen closes right away, so the agent-id result never gets handled and the business list never opens. The screen should stay open until that result comes back, then open the business list when the agentId is valid and close either way.

Today the confirm dialog's onSuccess dismisses the dialog and calls finish() at once. It then sets the promoter flag, admin_promoter or nurse_promoter depending on the account type, and probably goes on to request the agent id. Because the activity is already finishing, onDestroy probably removes it as the listener before the response arrives. So showAgentId never runs, the loading dialog is never dismissed through it, and BusinessListActivity is never started. Finishing too early is the cause.

I'll drop the early finish() from onSuccess and call finish() at the end of showAgentId, after dismissLoadingSafe and the optional BusinessListActivity.start. The activity then closes whatever the result is: a null bean, a failed response, or an empty agentId. This keeps the old "screen goes away after confirming" behaviour and simply moves it until after the result arrives. I'll update the comment in showAgentId to say so. I still need to check that no error path, such as a request failure that never reaches showAgentId, leaves the screen open with nothing to close it. Tests should pin down that a successful response with a non-empty agentId starts BusinessListActivity with that id and then finishes. A failed, null or empty-id response should finish without starting it.